Several places, including MultiMapper's fallback branch, refer to query results through an unclear type, `io.realm.g1_2`, instead of Realm's `RealmResults`. The code should use `RealmResults` consistently, so the types line up across the Realm helpers and read clearly.

In MultiMapper, every mode other than 0 and 1 falls into the else branch. There it casts `t` to `CollectionChange<*>`, takes its `collection`, casts that to `io.realm.g1_2<*>`, and hands it to `RealmResultsConverter.convert`. The name `g1_2` is unclear. The converter's name and the other Realm helpers point to `RealmResults`: `usingQueryResource` already yields `CollectionChange<RealmResults<T>>`. So I'll cast to `RealmResults<*>` and import `io.realm.RealmResults`.

I'm keeping the rest of the branch as it is. It still throws ClassCastException when `t` or `target` has the wrong type, and modes 0 and 1 are untouched. The same rename has to go through the other users: RealmNoOpConsumer, RealmCallbackFunctionImpl, the doOnSubscribe parameters, listSizeFunction, realmGroupListResultHandler, RealmAccessorFunction, ViewModelFunction1 and RealmObjectToFlowMapper. Otherwise the types won't match. A test should feed a `CollectionChange` wrapping a `RealmResults` through a mode like 2 and check that the converter receives that same collection.